The dialog_search binding looks up its child views through the ViewFinder helper in p5. Sibling bindings are moving to ViewBindings.findChildViewById, and some still use other helpers. This binding should use the same lookup as the rest so there is one consistent way to resolve views. Binding behaviour must not change: same views, same null checks, same error when an id is missing.

Right now DialogSearchBinding.bind resolves btnClose, imgBg, lay_bg, lay_dialog and rvHideCategory with ViewFinder.findViewById(id, rootView). It stores each result in a typed local and breaks out of the missingId block when one is null. The other binding classes I'm updating in the same pass currently use ViewFinder.findViewById, ViewFinder.find with explicit casts, or an unclearly named a_2.D, or findChildViewById with casts. The goal is for every binding to call the one ViewBindings.findChildViewById. Swapping the import and each call site is enough. The argument order (id first, rootView second) is the same, and the typed assignments compile without casts, so the lookup is probably generic in its return type. I want to confirm that in p5 before relying on it.

I'm keeping the labeled missingId block and the order of the id assignments exactly as they are. Those assignments decide which id the missing-view error names, and rvHideCategory still has to exist in the layout or bind fails. One edge case: with a generic lookup, a view of the wrong type fails with a ClassCastException instead of the missing-view path. That matches how the other bindings behave. ViewFinder may have no callers left once every binding is switched, which still needs a check. A test should inflate the layout, confirm every field binds, and confirm that removing any one id makes bind report that id.